A route mode chosen before the rule config loads never reaches the engine, which stays on whatever mode it had. Choosing a mode on the More screen also fails to update both the engine and the row label. The engine should always run the mode the user last chose.

Today the config path builds the JSON and calls loadConfig(json, false) inside withServiceContext, returning only whether the load worked. Nothing passes VpnRouteMode.routeMode to the engine at that point. A mode set earlier, such as the intelligent default set before the launcher's load, therefore only takes effect if something later pushes it. I'll chain setMode(VpnRouteMode.routeMode) onto a successful load in the same service context. Every config load goes through this spot, so fixing it once covers all callers, and a failed load doesn't send a mode to an engine without a config.

On More, ModeSwitchHandler writes moreActivity.mode before setRouteMode. Its comment says this is done on purpose so the LiveData echo matches the cached value and skips the reload. That is probably why neither the engine nor the label follows the choice. I'll remove that early assignment so the observer sees a real change. The test should check that the engine reports mode 1 right after the launcher's load. It should also check that picking intelligent on More, with the connect screen stopped, updates both the engine and routeModeText.